The "swip" action in the JS bridge should open the QR scanner. The pay action should offer to install the payment plugin when the assist app is missing (launch returns -2). Both should run through the index controller's shared scanner and install-plugin flows, not per-client helpers.

Right now ActionDispatchRunnable handles "swip" by calling urlClient.controller.currentScan(). When AssistLauncher.launch returns -2 it calls urlClient.controller.askToDownloadAssist(). Both are instance methods on the controller. I want the scan and the "please install the 通联支付 plugin" prompt to come from one place on DistributeIndexController, so every caller gets the same behaviour. For the install flow, the InstallPluginDialogListener I'm adding copies APPayAssistEx.apk from assets, makes it readable, and hands it to InstallListener. If the copy fails, it shows an error dialog instead of sending the user to download.

So I'll call static helpers, openQrScanner and showInstallPluginDialog, and pass the controller as the activity. The other branches stay as they are. I still need to check whether currentScan and askToDownloadAssist have other callers before I retire them. A test should show that "swip" opens the scanner, and that a -2 result shows the install dialog, which installs from assets when confirmed.